The coroutine step classes in the viewmodel package, including DeleteReplyLaunchDefault3Step2, get the suspension marker from a helper class, bb.CoroutineIntrinsics, which is unclear and nonstandard. They should use the Kotlin standard library's coroutine-suspended marker directly, so the code no longer depends on that helper and is easier to read and maintain.

Right now invokeSuspend in DeleteReplyLaunchDefault3Step2 starts by calling CoroutineIntrinsics.getCOROUTINE_SUSPENDED() from bb and keeps the result in coroutineSuspended. It then branches on label. The name bb.CoroutineIntrinsics tells a reader nothing, yet the value it hands back should be the standard marker that kotlin.coroutines.intrinsics already provides as COROUTINE_SUSPENDED. I will import that property and read it directly. The local variable and the label-driven when block stay as they are. The one risk is identity: if the bb helper ever returned a different object, comparisons against coroutineSuspended would behave differently, so I will probably confirm the helper just forwards to the stdlib value.

The sibling classes need the same change. That covers DeleteReplyLaunchDefault1, 2 and 3, Step1, and the FetchRepliesDown variants. The Default1 and Default2 classes evaluate the marker as a bare statement, and that statement can stay as a plain property read. Once nothing uses bb.CoroutineIntrinsics, it may be removable, but I still need to check for other callers. A test should drive invokeSuspend through a real suspension and resumption and assert that each label path runs and that failures from result.getOrThrow() still propagate.